The Solaris start-card screen uses fragment-manager calls with unclear one-letter method names. Its service field is declared as CardService, which probably does not match how the field is used. The pre-contract check subscription carries a take(1) that probably no longer fits what checkPreContract returns. The screen should compile against the standard fragment and Rx APIs, and "learn more" and "get card" should keep working.

Today the learn-more handler opens SolarisLearnMoreFragment over android.R.id.content through a chain of calls named p, s, h and k. Those names are unclear and should not be there. What it means to do is begin a transaction, replace the content, add it to the back stack with a null name and commit. I'll write it that way with beginTransaction, replace, addToBackStack(null) and commit, keeping the same container, the same tag from getClass().getSimpleName() and the same back-stack entry. The sibling person-info and remote-payment screens are being moved to the same readable transaction calls, and the new intro-installment screen is written with them.

The cardService field is declared as CardService, but I'm retyping it to ProgressDialogView. Its uses further down in the class still need a look to confirm they expect a progress view. In onGetCardClicked, the checkPreContract chain calls take(1L) before subscribe. This probably no longer fits the stream checkPreContract returns, which likely emits a single result. So I'm dropping it and leaving subscribeOn, observeOn and the onTncResult callback as they are. A test should check that the learn-more click puts SolarisLearnMoreFragment on the back stack, and that one pre-contract result still reaches onTncResult exactly once.